The scrollable home-screen widget code refers to the feed and event services' column-name and view-ID arrays by constant-style uppercase names, while the surrounding widget and adapter code uses other names for the same kind of paired arrays. Reading the row factories, it is harder than it should be to see that these arrays play the same role everywhere. I want the feed and event row factories to use the same naming style as the rest of this code, with widget rows, text, colours and sizes rendering exactly as they do today.

The feed row factory loops over HoneycombScrolling.FeedService.COLUMN_NAMES. For each index it looks up the cursor column, sets the text of the matching VIEW_IDS entry through FeedAdapter.extractRtlText, applies App.textColor and the base HoneycombScrolling.textSize, and after the loop shrinks VIEW_IDS[3] to 0.75 of that size. A missing column gives -1 from getColumnIndex, getString(-1) throws, and the catch returns the error row. None of that is wrong. The problem is only the names: the same kind of paired arrays is called COLUMN_NAMES and VIEW_IDS here, while other code uses columnNames and viewIds fields and the adapters use COLUMNS and vIds.

I rename the service arrays to columnNames and columnViewIds and update every use in the loop, the post-loop size override, and the comments that mention them. columnViewIds makes it clear which array it pairs with. I could instead point the feed factory at FeedAdapter.COLUMNS and vIds, as the SMS factory does with its adapter. But I would first need to confirm that the service projection matches that adapter's four columns in the same order, so I keep the service arrays for now. The declarations in HoneycombScrolling, the event factory's loop, and the SMS factory's switch to SmsAdapter.vIds and the renamed ViewIds entries all have to change together, or the build breaks.

The behaviour must not change. Index 3 must still be the fourth view and still get the smaller size after the loop, so that a textSize of 16 gives 12. Both arrays must keep the same length and order. A test should render a feed row from a cursor that has every projected column and check the text, colour and sizes on each view. It should also check that a cursor missing a column still produces the error row.